This runnable still refers to helper types the rest of the project has moved away from. It casts lazy holders to an app-specific lazy wrapper, casts activities to a ColorTheme type, and pulls null checks from an older package. Meanwhile the fields it reads, such as bindingLazy and imeLazy, now hold standard Kotlin lazies. The activities it deals with are the project's base activity. The result is code that either fails to build or throws a ClassCastException when these tasks run. The runnable should work with the types the rest of the codebase actually uses.

TaskRunnable is one Runnable that switches on a case index and casts its stored target to whatever that case expects. Several cases depend on types I'm moving away from. Case 1 casts the target to ColorTheme before passing it to ObserverCleanupLambda. Case 7 reads bindingLazy and casts it to app.core.LazyValue. It then casts the owning activity to ColorTheme for both ActivityExtensions.dialogBuilder and ActivityExtensions.showDialog. The keyboard case casts keyboardHelper.imeLazy to LazyValue in two places, once before the visibility change when the flag is true and once after it when the flag is false. Every case calls NullChecks from app.lambdas.

The problem is that these casts no longer match what the other code produces. Nearby code such as EventTypeEditor now builds its holders with kotlin.LazyKt.lazy and stores a kotlin.Lazy. A cast to LazyValue on such an object would fail at runtime even if it compiled. The dialog helpers take a plain Activity in the version I'm aligning with, so casting to ColorTheme adds nothing and risks failing. I'll cast to the project's base activity class in package base instead. ObserverCleanupLambda probably expects that type too, but I still need to check its constructor.

I'm keeping the change narrow: swap the imports and the cast targets, and leave the control flow alone. I could write a small adapter that wraps kotlin.Lazy in the old LazyValue interface, but that would keep two lazy abstractions alive. It would also leave every other caller doing the same dance. Both types expose getValue(), so this file needs nothing beyond the import and the cast. NullChecks keeps its name and moves to checks.NullChecks. I still need to confirm that class offers the same checkParameter, checkNotNull, checkExpression and areEqual calls this file uses.

There's one naming trap. Case 7 already uses an unqualified BaseActivity as the type of its target, and that is a different class whose activity field I cast. So I'll write base.BaseActivity fully qualified for the activity casts and for case 1. I won't add a second import that would clash. That leaves case 7's own target type untouched, which is right because that class owns bindingLazy and activity.

Other places need to move at the same time. The classes that own bindingLazy and imeLazy must really declare or assign kotlin.Lazy instances. ActivityExtensions must accept the base activity, meaning any Activity, in dialogBuilder and showDialog. The MultiUseHolder builder must still offer setPositiveButton and setNegativeButton, which another caller in the project also calls. I should search for any remaining LazyValue or ColorTheme references so no half-migrated casts are left behind.

A test should exercise case 1 and check that it runs without a cast failure and schedules the background cleanup. For case 7 it should confirm the binding comes out of the Lazy, both button listeners are attached, and the dialog is shown on the base activity. The keyboard case needs both flags covered. With true, restartInput runs before the keyboard is shown or hidden. With false, it runs only after the visibility change. In each run the InputMethodManager should come from imeLazy without a ClassCastException.